In getViewForSingleRecentTransaction, the name resolved for the avatar letter sits in a one-letter variable, `s`. That hides what the value is in a longish branching block. Give it a descriptive name so the avatar code is easier to read, with no change in behavior.

Right now the `when` over `transaction.transactionMetadata` picks the sender company for ACH credit-from-vendor transfers and similar cases, and the recipient for the rest. Each branch then falls back to the description and finally to "-". The result is stored in `s`, and its only reader is `binding.avatarText.text = s.first().toString()`. The comment there says first() cannot throw because every branch yields a non-empty string or "-". With a name like `s`, a reader has to scroll back up through the branches to learn that this is the display name behind the avatar initial.

I'll rename it to `avatarName` at the declaration and at its one use. The branch logic, the fallbacks and the non-empty guarantee stay untouched, so the comment about first() still holds. I considered inlining the `when` into the assignment instead, but that would make the avatar line long and bury the fallback comment. A test, if any, should only confirm the avatar letter is unchanged, including "-" when every field is empty.